Several map tests each keep their own copy of the same test helpers. These helpers press a toolbar button by creating and binding its view holder through the bar's adapter, and they pick a collect type in the collect type dialog. In some tests they also list button names or find the shown map child. The copies have already drifted apart, so a change to how the toolbar is built would have to be fixed in every test. The map tests should share one set of these helpers.

In this collection test, press looks up the RecyclerView for the bar id under map.getView(), gets its adapter, and calls createViewHolder and bindViewHolder for the position. It casts the result to MapPluginToolAdapter.MapToolViewHolder, clicks mRelativeLayout and idles the main looper. chooseGpsCollection presses the collect bar's first button, takes the latest dialog, and clicks row 0 of animal_recycler_toggle_collect_type through clickRow on layoutRipple_collect_type. EditJobsTest and MapToolJobsTest have near-identical copies of both. MapToolJobsTest picks its row through its own row helper instead, and EditJobsTest builds the row inline. So the same steps exist three ways. I'm moving them into a package-private final helper, MapBars, in the map test package. It gets static button, press, names, shown, baiduMap and chooseCollectType methods that take the MapFragment.

I'm keeping the test-local press and chooseGpsCollection as thin delegates, not inlining the helper calls everywhere. That keeps each test body unchanged and readable. Once the helper exists, the MapPluginToolAdapter import in this file has no use. clickRow probably still serves other rows, so it stays for now, but its remaining callers need a look. The row clicked must stay 0, since GPS point is the first type, and press must still idle the looper after the click, or the dialog won't show. No new test is needed. The existing collect, edit and map-tool tests should pass unchanged, which shows the shared helper behaves like the copies did.